On the product screen, prices go wrong in a few ways. When a unit has no sizes, or a size has no cuts, the later choices and the price never update, so the screen keeps stale or empty values. When an option has a special price, the strikethrough and smaller text land on the special price instead of the old regular price, so the price a customer pays looks cancelled. The running total also uses the regular price even when a special price is shown. The screen should show the old price struck through and total the price actually charged.

The product screen chains three spinners. Picking a unit fills the size spinner, picking a size fills the cut spinner (optionSpinner), and picking a cut sets the option, the unit price view and the running total. Each step relies on the spinner's OnItemSelectedListener firing once a new adapter is set. If the filtered array is empty, the spinner has no selection and the listener never runs. So a unit without sizes leaves the cuts as they were, and a size without cuts leaves the previous option, its price and amt in place. The cut list is also built in a third place further down, and it has the same gap.

For each empty case I want to run the same path a real selection runs. I can call the spinner's own listener after setAdapter, passing the spinner, a null view, position -1 and id 0. The other option the code suggests is a placeholder item such as "none" in the adapter. I don't want that, because it shows a choice that means nothing and shifts every index the listeners use for lookups. Copying the option-setting logic into each empty branch would mean three copies of the price code. Calling the listener keeps one path. The risk is that the listeners must cope with position -1 and a null view and fall back to the unit, or the unit and size, alone. I still need to check each listener for that, and check that getOnItemSelectedListener is never null at these points, meaning each listener is registered before its adapter is first set.

The price text is the regular price string with the special price string appended, wrapped in a SpannableString. Both the StrikethroughSpan and the RelativeSizeSpan(0.7f) currently run from reg_price_str.length() to the end. That strikes and shrinks the special price, which is the wrong half. The fix is to run both spans from 0 to reg_price_str.length(). The text itself stays the same, so "2.500 KD" followed by "2.000 KD" now marks characters 0 to 8. The same spans are built a second time where the product data first loads, and that copy needs the same fix. The comment above the first copy describes the old range and has to be updated to match. The new-arrivals list adapter builds the same kind of span, and its range is changing the same way, so the app stays consistent.

The running total currently sets amt from option.getPrice() even when a special price is displayed, so the total disagrees with the price in bold. It should use getSpecial_price() when that is non-null and fall back to getPrice() otherwise. That is the same null check the display branch uses to decide whether a special price exists. mUpdated_price then shows that amount. Anything that multiplies amt by quantity picks the right figure too, though I should look at where amt feeds the cart to be sure nothing there reads the regular price separately.

One edge case is an option with a special price equal to the regular one. The display still shows both, with the first struck through, which is acceptable. An option with no special price goes through the plain-text branch and is unaffected.

Tests should pin the struck part exactly. For Hamour with the second cut, the text is "5.250 KD4.900 KD", and only "5.250 KD" should carry the strikethrough. The updated total should show the special price. A product whose unit has no sizes, or whose size has no cuts, should still show a price and total once it loads or the unit changes, rather than keeping the previous option's values.